Tapping a file attached to a chat message does nothing useful: the kind 1 action in the screen content lambda cannot open it. It should open the file with its content URI and content type, so users can view attachments they receive.

The kind 1 branch is meant to open a message's file through FileActions.openFile. It probably reaches that through names the chat types lack: a viewModel's files with uriFor, a message's attachment and the attachment's mimeType. FileActions is imported from app.files, which I still need to confirm exists. The real pieces are ChatUiKt.openFile, the uploader from ChatGroupViewModel.media and its fileUri, ChatMessage.file, and ChatFile.contentType.

I could rewrite each call site in the large lambda. Instead I alias the ChatUiKt import as FileActions and add small private extensions at the end of the file that map files, uriFor, attachment and mimeType onto the real members. That leaves the lambda body as it is and keeps the mapping in one commented place. I should check that no other FileActions call in this file needs a function ChatUiKt lacks. A test should pin down that kind 1 passes the uploader's URI for the message's file and that file's content type to openFile.